Three of SwitchFunction's kinds still throw instead of running. Kind 13 is the archive loader handing on a loaded document's action. Kind 26 is a grouped list laying out an optional title and its keyed rows. Kind 27 is the login reducing its state with the repository's stored value. Each of them throws IllegalStateException pointing elsewhere, so any path that reaches them crashes. These kinds should do their real work, the same way the other app kinds already do, so the archive, grouped lists and login can be driven through SwitchFunction without failing.

Today cases 13, 26 and 27 of SwitchFunction only throw an IllegalStateException saying the kind lives in another file. Their comments say why. Kind 13 waits on DispatchAction2. Kind 26 waits on ItemBlock. Kind 27 reads a repository member that no file shows. To fill these cases in, this file of plain support classes, which already covers kinds such as 25 with HeaderSlot and ListScreenContent, has to give each kind the types and members it reads. The header comment's list of kinds then grows to include 13 and 25 to 27.

For kind 13 the loader needs somewhere to hand the action. I add an ActionQueue whose dispatch just invokes the Function0 it receives; that is the simplest behaviour consistent with "runs as it is handed on". ShipmentArchiveLoader then holds one as a field and becomes a TaskScope backed by its viewModelScope, so the action has a scope to launch in. Kind 26 mirrors kind 25's shape but differs in its types. So I add a separate TitleSlot and a GroupedListContent holding a nullable title and a nullable List, rather than bending ListScreenContent. Both halves must stay optional, since the switch checks each for null. The index key is an IndexKeyLambda that returns its index argument and carries a kind byte, matching the (byte)7 the switch passes.

Kind 27 is the delicate one. The tree's AuthPresenterFlow keeps its repository private, so reusing it is out. I add AuthPresenterFlow2 with a public repository, a LoginRepository2 holding a storage, and a StoredValueSource fun interface for the value read. AuthState gets a static copy taking a mask. A set bit keeps the old field: bit 1 is loading, bit 2 is value, bit 4 is error. With mask 10 only bit 2 among those is set, so the stored value argument is ignored and the state's value is kept. Loading becomes false and error becomes null. I keep the copy semantics literal rather than adjusting the call.

Tests should pin down AuthState.copy for each mask bit, including that bits above 4 have no effect. They should check that ActionQueue.dispatch invokes the action exactly once. For kind 26 they should cover a null title and null items separately.